Widgets and wind alarms do not work for stations that publish a daily.txt page, such as Torre Faro. In the app these stations show their readings. A widget set to one of them, or an alarm on one, is fed the page in a form its parser cannot read, so the widget has nothing to show and the alarm never fires. Daily stations should behave like every other station: the widget shows direction, speed, gust, temperature, pressure, rain and the update time, and an alarm raises its notification when the wind matches.

Both background services fetch the station page the same way. UpdateService.recoverPage and WindGuardService.recoverPage read the response with readLine and append each line to one string with no separator, so "a\nb" becomes "ab". That string then goes to recoverMainData for every station type. This is fine for realtime.txt and clientraw.txt, which are single-line or space-separated. A daily.txt page is different. Its date is on the first line and the current values are on the last line, with header and separator lines in between. Once the line breaks are gone there is no first or last line left to find. The app itself parses these spots line by line, probably through a recoverMainData overload that takes a list of lines, so the services are the part out of step.

The obvious fix in the code is to join the lines with "\n" instead of nothing. I don't want that, because every other parser has only ever seen the joined form, and a newline could change how they split tokens. That risk is spread over hundreds of stations. I'll leave the page string exactly as it is. Each recoverPage will also add every line it reads to a list the caller passes in. The caller checks whether Technologies.technologies[s.getSpotIndex()] is Tech.DAILY. If it is, it hands recoverMainData the list; otherwise it passes the page string, as today. The change is the same in UpdateService and WindGuardService, so widgets and alarms stay consistent.

Edge cases follow from how recoverPage already behaves. On a bad URL or an I/O error, UpdateService returns whatever it has read so far, so the list will hold the same partial content. In WindGuardService an exception leaves the page empty. A response with no content makes the page null. In both cases the list stays empty or partial, and the daily parser should cope with that the way it copes with a short page in the app. I should check that it does not index into an empty list. The WDL branch that appends clientraw.txt to the URL is separate and stays untouched.

WidgetTest's configure helper hardwires station 4 when it picks the region, the spot name and the expected _SPOT hash. I'll make the station a field that defaults to 4, so the existing tests keep their meaning and a new test can point it at a daily station. Index 293 is Torre Faro, a daily.txt page. I'll name that index as a shared constant, because WindAlarmTest needs it too. Both test classes overwrite Urls.stationUrls to point at the local Harness server. Each must save the daily entry and restore it in tearDown, as they already do for entry 4, or later tests would see a stale URL.

The fixture page should also be shared. It has the date "18/10/14" on the first line, a header and a dashes line in the middle, and a value line last: 14:05, direction 45, speed 25, gust 30, then temperature, pressure and rain. In the widget test I configure a BigWidgetProvider for the daily spot in km/h. I then assert the full rendered text: the name Torre Faro, NE - 45°, 25 km/h speed, 30 km/h gust, Mean shown as n/a, 18° C, 1012 hPa, 2 mm, and "Upd: 18/10/2014 14:05". That pins down both that the values come from the last line and that the date comes from the first.

In WindAlarmTest I store an alarm for the daily station's URL hash and run the guard. The test should assert that exactly one notification appears, with the "Active alarm:" text built from the spot name and its source name. That proves the alarm path now reads daily pages rather than silently finding no wind.